The pending cases tab misbehaves in several ways. Tapping Retry or pulling to refresh reloads the list without the filter the user applied in the case management screen, so the results silently stop matching the filter. When paging, an empty later page wipes out the cases already on screen. A first-page error sets the message text, but the message view is not made visible. The log tag also carries another fragment's name. Refresh and retry should keep the active filter, empty later pages should leave the list alone, and first-page errors should be visible.

Right now onPageRefresh resets currentPage to 1 and calls mPresenter.getCaseSheetData(currentPage) with no filter values, and the btnRetry handler calls getCaseSheetData(currentPage) directly, also without filter values. The hosting CaseManagementActivity holds a filter field, and onFilterApply already knows how to load using a filter. So the fix is to read the activity's filter in onPageRefresh and route through onFilterApply when it is set, falling back to the plain call otherwise. I route Retry through onPageRefresh too. That means a retry after a later-page failure restarts from page 1 instead of re-requesting the current page. That is acceptable, since the error view is only shown for first-page loads anyway. getActivity() can be null if the fragment is detached, so I guard that before casting. I should still confirm that onFilterApply itself does not reset state in a way that conflicts with currentPage = 1.

In displayPendingCasesData, the condition `currentPage == 1 || pendingCases.size() == 0` clears the adapter on any empty result. That is wrong for a later page, which should just append nothing. I narrow the condition to currentPage == 1. An empty first page still clears the list, which is what should happen.

showMessageView only sets tvErrorMessage text when currentPage <= 1 and never shows clMessageView. I wrap the condition in braces and set clMessageView visible inside it. Separately, the adapter is a static field, which leaks across fragment instances. I make it an instance field, and I fix TAG to use TabFragmentPendingCases. A test should pin down three things: refresh with a filter set calls the filter path, an empty page 2 keeps the existing items, and a first-page error makes the message view visible.